The main list's action handler no longer builds against the rest of the app. It still refers to adapter-delegate, Kotlin runtime, lifecycle, coroutine and logging types under package names the project no longer uses. It also uses binding classes and ad-loader types that have since been renamed, while the neighbouring delegates and MainActivity have already moved on. The handler should compile against the current library APIs, layout bindings, ad managers and MainActivity fields. Every list item, click target, ad registration and coroutine launch must behave exactly as before, because the main screen depends on all of them.

MainActionHandler is a single function object whose index picks its role. Its bindView lambdas take an adapter-delegate view holder, cast the holder's binding to a specific layout binding, attach a click listener to rootView and register a bind action. Another branch reads a Boolean flag. When the flag is true it logs, creates an ad view loader and an ad loader, stores them on MainActivity and registers both with onBackPressedCallback. When it is false it launches MainActivityCoroutine on the activity's lifecycle scope. All of this goes through short, unclear package names: lambda.Lambda, functions.Function1, unit.Unit, coroutines.BuildersKt, lifecycle.LifecycleOwnerKt, and the field holder.binding.

The cause is that the code around the handler has changed. BindingAction and AdBannerDelegate now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and take the real AdapterDelegateViewBindingViewHolder. MainActivity imports ads.appopen.AdManager and AppOpenAdManager, and its onBackPressedCallback is now an AdsController. The handler is the piece that still uses the old names, so it cannot pass the holders it receives to those constructors.

My plan is to switch the imports to the real library packages and read the binding through holder.getBinding(). I also need to map each old binding class to the current layout binding. ChalisaItemBinding becomes ListItemTextImageBinding, which matches what BindingAction kind 0 casts to. ChalisaGridItemBinding becomes ListItemChalisaImageBinding, which matches AdBannerDelegate's image mode 2. SettingsGridItemBinding becomes ListItemSettingsBinding, ChalisaListItemBinding becomes ListItemMoreAppsBinding, and SettingsItemBinding becomes ListItemBodyBinding. That last pairing deserves a second look against the layouts, because the comment calls that row the settings row. The listener indexes stay as they are: PrivavanActionClickListener 0, 1 and 2, MainClickListener 2 and 3, BindingAction kinds 0, 2 and 3, and AdBannerDelegate mode 2.

For the ads branch, AdViewLoader becomes AdManager and AdLoader becomes AppOpenAdManager, and the second field is now interstitialAdManager. I keep the assign-and-register pattern, because the activity and the callback must share one instance of each manager. Logging goes through BaseApplication.tracker and Loggers.getLogger(), with the same "Loading ads adview" message. The unused tabIndex and logger locals are harmless, and I leave them. The unboxing of a null flag still throws NullPointerException, and I don't change that here.

For the coroutine, the old call passed null for the context and a mask of 3, which I read as "use the defaults for context and start". Instead of copying that synthetic signature I call BuildersKt.launch with getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those match launch's defaults, and the call then reads as ordinary API use rather than depending on the compiler's default-argument helper.

Other places still need a look. The layout binding classes must exist under those names. MainActivity must declare adManager and interstitialAdManager with the matching types. PrivavanActionClickListener and MainClickListener must accept the new holder type. A test should pin down four things. With the flag true, both managers are assigned to the activity and the same instances are registered with onBackPressedCallback. With the flag false, MainActivityCoroutine is launched on the lifecycle scope. Each item delegate inflates its expected binding. Clicking each row type routes to the same listener index as before.